The password manager class builds against helpers that have moved. `DeviceInfo` and `MessageToaster` now live in a `util` package instead of `utils`. The application context is meant to come from the shared kits context helper rather than a separate `AppContextHolder`. Until the class follows those locations it does not compile, and the logon flow cannot find the app context.

Today `RLPPwdManager` pulls `DeviceInfo` and `MessageToaster` from `logonpwdmanager.utils`. It reads and writes the application context through `AppContextHolder`. The constructor uses that context to set `isOfficialApp` when the package name is "com.mivaro.mobile.epa". The logon path calls `setContext(mContext.getApplication())` before it fills in `DeviceInfo`. Since the helpers now sit in `logonpwdmanager.util`, I point those two imports there. `LogonStateHelper` stays under `utils`. I swap `AppContextHolder` for `com.mivaro.mobile.epa.kits.AppContext` at both the getter and setter sites, keeping the same `getContext`/`setContext` calls. I am not adding a shim class: a single context source is the goal, and a wrapper would just keep two holders alive.

Behaviour stays the same. The package-name check still runs only in the constructor. The existing comment notes that `isOfficialApp` is not recomputed when the context is updated later, so if `AppContext` is null at construction the flag stays false. I am leaving that alone. The other files also need a look: any remaining references to the old `utils.DeviceInfo`, `utils.MessageToaster` or `AppContextHolder` elsewhere probably have to move too. A test should confirm the class builds, that `isOfficialApp` is true when `AppContext` holds the official package, and that the logon path leaves `AppContext.getContext()` set to the activity's application.